The table screen's update observer no longer builds against the rest of the project. It still refers to the old names of the screen's binding holder, of the view model's live selected-position value, of the drawn table view's selection method and of the background task used to push active bills to the adapter. One local variable is also declared with a different view type than the value cast into it. The observer needs to work with the current names so the table screen builds again, and toggling views, clearing the selection and applying bill updates must behave exactly as they do now.

This observer switches on kind. For kind 0 it takes a Boolean. When it is true it hides the table recycler (visibility 8), shows the drawn view container (visibility 0) and re-applies the view model's selected table id and selected position to the drawn view. Otherwise it does the reverse. For active bills it starts an async runnable on the owner with the map and byte 13, but only when tableAdapter is non-null. When the open table is null and the adapter exists, it clears the selection with setSelection(-1, "") and passes "" and -1 to the drawn view. In the default branch it reads the selected position so that an OrderBill update redraws only the selected row.

The trouble is only in names. The binding holder type, the view model's selected-position LiveData, the drawn view's selection method and the bills runnable have probably all been renamed elsewhere, so these references no longer resolve. The local in the drawn-view branch is declared as TableCanvasView but is assigned a cast to TableDrawnView. I'll declare it as TableDrawnView so the declaration matches the cast.

I'll change the references rather than adding compatibility aliases on the other classes. The binding becomes CompositeHolder. selectedPositionLive becomes selectedIndex in both places that read it. highlightTable becomes setSelectedTable in both call sites. TableUpdateRunnable0 becomes DispatchRunnable3, still built with owner, activeBills and (byte) 13. I still need to check that DispatchRunnable3's byte 13 branch does the same bill-to-adapter work, and that setSelectedTable takes a String and an Integer and treats "" and -1 as "no selection". The other kind branches, which I am not touching, should still compile against the renamed classes.

The logic itself stays the same. Bills that arrive with no adapter are still dropped, and a non-null open table still does nothing. A test should pin down four things. Switching to the drawn view passes the current table id and index through. Clearing with a null table resets both the adapter and the drawn view. Bills are dispatched only when an adapter exists. A bill update with no selected index redraws nothing.